The time-picker callback in the sign-rule time settings screen takes two parameters called `content` and `content2`. A reader cannot tell that these are the picked hour and minute. The elastic-time helper has the same problem with its `content2` parameter, which actually carries a number of minutes. The comments repeat the opaque names, so anyone maintaining the sign-in, sign-out or elastic-time handling has to trace the callers to learn what each value means. I would like the parameters and comments to state plainly what each value is. Behaviour must not change at all.

Today `setQueryParams(String content, String content2, int flag)` branches on `flag`. For `SIGN` it writes `content:content2` into `signTimeText` and `startTimeText`, or "N/A" into both when either part is empty, then calls `presenter.computeTimeDiff(false, ...)` against `signOutTimeText` and then `refreshTimeRange()`. `OUT` mirrors this with `signOutTimeText`/`endTimeText` and `true`. Any other flag passes `content2` to `applyElasticTime`, which treats an empty string as 0 and otherwise runs `Integer.parseInt` on it. The first value is plainly the hour and the second the minute. The elastic path only uses the second value, which is a minute count.

There is no functional bug here. The problem is that the generic names hide these meanings, and the existing comments ("Only content2 is used and content is ignored") pass that opacity on. I'll rename the parameters to `hour` and `minute` in `setQueryParams` and to `minutes` in `applyElasticTime`, and reword the comment so it says the minute is used and the hour is ignored. The declared names of an overriding method don't affect the interface or its other implementers, so nothing outside this method needs to change.

I could also fold the duplicated `computeTimeDiff` calls out of the if/else, or restructure the empty-value handling. I'm not doing either. The task is to be behaviour-neutral, and keeping the structure identical makes the rename easy to review. It also leaves intact the documented fact that the picker's empty parts still reach `computeTimeDiff`. The ordering note, that `refreshTimeRange` runs after the labels are set because it reads their text, stays as it is. So does the non-empty elastic value going straight into `Integer.parseInt`.

Because every rename is local, I only need to check that no occurrence of the old names remains inside the two methods. A test would confirm that behaviour is unchanged. For `SIGN` and `OUT`, with both parts non-empty, the labels read "hour:minute". With either part empty they read "N/A", and `computeTimeDiff` still receives the raw parts with the right boolean. For any other flag, the elastic label shows the parsed minute, or 0 for an empty string, whatever the hour argument is.